There is an app-style frame for phones that can be chosen in the settings as the alternative to the site's frame. In that frame, the drawer inside the menu sheet reads its maxWidth from its surrounding box, so that box has to provide constraints to its content. Today it is a plain Box that gives none.

Right now ExecutorScope.box calls the foundation BoxKt.Box with propagateMinConstraints fixed to false. It wraps the content through ContentScope.slot3 and ORs 4 into the mask, so that argument takes its default. That content scope carries no maxWidth. The menu sheet's drawer is probably laid out through this box helper, and it reads maxWidth from its scope, so it needs constraints at that point. I could add a separate constraint-aware path only for the drawer. Pointing box at the existing BoxWithConstraints is simpler, since it already takes the same modifier, alignment, content, composer, changed and mask. The new appScreen in SitePages calls BoxWithConstraints directly for the frame itself.

The cost is that every box caller now goes through a subcomposing layout. That could change timing or recomposition for callers that never needed constraints. I still need to check the other callers of box and whether BoxWithConstraints applies the mask bits the same way. A test should open the native view's menu sheet and check that the drawer gets a finite maxWidth. It should also check that the other boxes still lay out as before.